In the player stats tab, the stat grid is misaligned when one section has more stat columns than the sections before it. Rows drawn earlier are padded to the narrower width, so after a wider group they no longer line up on the grid. The grid width should come from the widest row of either team, so every header and stat row across both teams shares the same column layout.

Right now gridcolumnum, maxarlength and maxarheaderlength start at a default (the comment says 10) and only grow while rows are being built. When a header group has more legends than the current width, maxarheaderlength and gridcolumnum get raised then. Any header row processed before that point has already been padded with blank cells up to the old, smaller maxarheaderlength. Once the column count grows, those earlier rows no longer fill whole grid lines, and everything after them shifts. The real problem is that the width is decided one row at a time instead of once, before any padding is done.

I'll add a pass before the header and stat lists are built. It walks homeplayers and awayplayers, skips entries whose getType() is null, and raises all three widths to the largest getStats().length. Then every row pads against the final width. I'll keep the existing in-loop growth check as a fallback in case a header count somehow exceeds every stats length. I'm assuming headerValues.size()/2 matches getStats().length for typed players, which probably holds but needs a look. The stat-row padding probably relies on maxarlength and should benefit the same way. A test should put a narrow team section before a wider one and check that every row, earlier ones included, is padded to the widest length.